The request-permission dialog does not build: its imports point at packages that do not exist in the project, and its show event goes to a logger the app does not use. It should compile against the real classes and log through the app's own logger.

Right now the dialog imports BaseDialogFragment from a bare common package, RequestMultiplePermissions from a bare contract package, and ActivityResultLauncher from a bare result package. None of these resolve. The real homes are app.ui.common for the base fragment and androidx.activity.result for the launcher, with RequestMultiplePermissions nested in ActivityResultContracts. Simply pointing the imports at those classes is better than adding local shims under the bare names, because shims would hide the mismatch rather than fix it. In onViewCreated the dialog calls AdLogger.logValue("show", "RequestPermissionDialog"). I will route that call through AppLog instead and keep the same two arguments. I still need to check that AppLog exposes a logValue with this signature and that it is imported or reachable from this file.

Other code has to move at the same time. AuthorityPermissionTask passes a RequestPermissionDialog.DialogResultCallback and uses PermissionRequester.PermissionResultCallback, so the callback type the dialog declares must match that name. That task also now opens app settings through AppUtils.launchAppDetailsSettings. A build of both files is the main check. A test should confirm that the dialog still logs its show event, stays cancelable, and passes the permission result back through the callback.